ChatServiceManager's friend-status lookup still goes through the old service-call builder (ServiceCall, with method/params/execute and getValue on the result). That builder is being retired across the routing library. The lookup should move to the current request API, and callers should still always receive a status.

Today the friend-status lookup builds a ServiceCall for "FriendService". It names the method "getFriendStatus", passes the JSON params and reads the payload with getValue() in the result callback. A null payload is reported as -1, so the callback always produces a status. The routing library's request types are being consolidated, and this call site has to follow the replacement, ServiceRequest. Under that builder the method name is set with setAction, the params with setParams, the request is sent with dispatch, and the payload is read with getResult. Other call sites across the project are probably moving to the same names; for example, the typing-status code already switches to dispatch.

I keep the body of the callback as it is. The null-to-minus-one fallback and the JSONException logging stay the same; only the builder and accessor names change. It still needs a check that getResult returns the same raw object that getValue did, so the existing type handling behaves the same. The PathRequest import is unchanged here. A test should pin down that a null result still gives -1 and that a real status reaches the caller unchanged.